Several activities and fragments still cast the results of findViewById, such as (ImageView) or (RadioButton), before assigning them to typed fields. With the current SDK these casts are redundant and make lint and the IDE warn about them. Some overridden callbacks also use misleading parameter names. The views should be bound without the casts and the names should be made accurate, with no change in behaviour.

In QiangOrderActivity.initView, each view lookup for ivRun, vpContent, tvOne, tvThree, tvFour, tvFive and rg is wrapped in an explicit cast. findViewById is generic on the API level we build against, so the target field's type is inferred and the cast does nothing except produce warnings. I can simply drop the casts. The field types already match the views, and the ids resolve to the same widgets as before, so the listeners wired right after stay untouched. A wrong layout type would now fail at the assignment instead of at the cast, which in practice is the same ClassCastException.

The ViewPager listener's onPageScrollStateChanged takes a scroll state, not a position, so I'll rename the parameter to state. The body is empty, so nothing else changes. The same cleanup applies in ServicedActivity, in MeFragment (including renaming complate to msg in onSuccess) and probably in other screens. Since nothing behavioural changes, a build with no new lint warnings plus a quick launch of each screen is enough.